The members-injector classes for our activities and application implement an opaque interface, `g.b`, and their `create` factories return it. A reader cannot tell from that name what contract these classes fulfil. They should implement Dagger's standard members-injection interface instead, so they are readable and match what Dagger-aware code and tooling expect.

Right now `AddEditAddressDetailActivity_MembersInjector` declares `implements b<AddEditAddressDetailActivity>` through an import of `g.b`, and its static `create` returns `b<AddEditAddressDetailActivity>`. The class holds one `Provider` per injected field, such as the dispatching injector, `Amplitude` and `StoreLocalDataSource`. That makes it a Dagger members injector in all but name, and `g.b` hides that.

The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The fields, constructor and provider wiring stay untouched. The same swap applies to the Welcome, Intro, Launch, SearchAddress and NordenixApp injectors, plus any others that still import `g.b`. I could make `g.b` an alias for the Dagger interface instead, but that keeps the unclear name in circulation, so changing the types directly is cleaner.

The `dagger.android.g.c` import also looks unclear, but it is a separate concern and I leave it alone here. Probably every caller that stores the result of `create` as a `g.b` needs checking and updating. A compile of all components plus a simple injection test confirming the fields get populated would pin this down.